The quiz test checks the stored word states (bucket, match modes, ready date) before the result screen is continued. So it never shows that those states survive the word list reopening after the result, while the quiz's answer events are still queued. The check should run after the user continues to the word list, so that this path is covered.

Right now the test in QuizActivityTest runs the Band 2 quiz to the end. It asserts the complete-activity event, the return preferences, and that the next event batch has 12 entries. After that it reads the WordState for 50061 and 50066 and checks bucket, match modes and ready date. Only then does it click quiz_result_continue and assert that the WordListActivity shows "0 words to study". Because of that order, the states are checked before the word list loads. If opening the word list overwrote or reset the stored states while the events are still unsent, the test would probably not notice.

I want to move the continue click and the word list assertions up so they come right after the event-batch check. The state assertions then run last, against whatever the word list left behind. This proves the quiz-stored states hold up through that screen. The ready-date check on the right answer uses a computed sleep, so it should still work after the screen change, but I need to confirm that. No production code changes. I only update the Javadoc to describe the stronger guarantee.